Several block-rendering cases go wrong. A date field's minimum and maximum are read in the device's time zone, so east of UTC the first or last selectable day is off by one, and a bound written without milliseconds can break the field. Malformed rgb() or rgba() colours can throw instead of falling back to transparent. The default colour schemes still carry debugging red. We need correct day bounds in every time zone, no crashes on odd colours, dates or column sizes, and box shadows and background images to render. Tests should cover all of this.

The date field builds its selectable range by parsing minDate and maxDate with a SimpleDateFormat whose pattern treats the trailing 'Z' as a literal. The formatter keeps the device's default zone. So "…-15T00:00:00.000Z" on a Tokyo device becomes midnight Tokyo time, which is the 14th at 15:00 UTC. The picker works in UTC millis, so the bound lands a day early. The fix is to set the formatter's zone to UTC. The other problem is that parse(String) throws a ParseException when the string does not match the pattern, for example "2100-01-01T00:00:00Z" with no milliseconds. The existing comment says a bound that fails to parse is passed on as null. Switching to parse(String, ParsePosition) makes that true, because that overload returns null on failure. I prefer that to a second pattern or a try/catch here. The contract already says null, and DateRangeSelectableDates already takes nullable bounds.

The colour parsers, BlockUtils.parseColor and the theme-level parseColor, both promise Transparent for anything they cannot handle. But the rgb/rgba normalisation, with its substring, split, toInt and index access, runs before the try, so "rgb(12.5, 0, 0)" throws NumberFormatException and "rgba(0, 0, 255)" goes out of bounds. Moving the whole normalisation inside the existing try keeps the parsing itself unchanged and makes every failure map to Transparent. I'll do the same in both copies rather than merge them now. The theme's dark scheme sets background and surface to Color.Red, and the light scheme sets background to it, which looks like leftover debugging. I'll give them the purple/pink palette values for primary, secondary and tertiary instead, and drop the unused Color import.

In the test class, the big render test should exercise more input paths. I'll set one column's size to "half" rather than a number, and give the date field a maxDate without milliseconds, so that the selectableDates branch runs with an unparseable bound. Before, the missing maxDate meant that branch was skipped entirely. I still need to check how the column block reads a non-numeric size. It probably needs a fallback in a file I haven't touched yet.

For the date bug, a test should switch the default zone to Asia/Tokyo, restore it in a finally block, and draw a field whose minDate is the 15th of the current month at UTC midnight. The picker opens on the current month, so after clicking the field the dialog shows that month's days. I'll match the day entries by the " 15, " and " 16, " substrings inside the dialog. The test expects the 15th disabled and the 16th enabled. That pins the bound to exactly UTC midnight of the 15th, though it relies on how DateRangeSelectableDates compares at the boundary, which I should recheck.

The colour test adds the two malformed strings, one for each parser, and expects Transparent from both.

Shadows and background images need pixel-level checks, so the test uses native graphics mode. It points an image URL at the local PaywallServer stub and draws three empty-space blocks. The first is a 40px box with a 20px black horizontal shadow. The second is a zero-height box with a contain-sized background image. The third has an image URL that cannot be reached. The edge cases are a contain scale computed against zero height and a failed load, and neither should crash or paint anything. After letting loading settle, I'll assert the cover was requested exactly once. Then I'll draw the root view into a bitmap and check that the pixel at 50dp by 20dp is black. That point lies beyond the box's right edge but inside the shifted shadow. Whatever the box-shadow and background-image rendering needs beyond this probably lives in the styling modifier, which I still need to look at.